Downloading an EDF recording on the manual sleep-staging screen can misbehave. If the download fails partway, a truncated file stays on disk and the app probably treats it as a good recording later. The connection and streams are not always released when something goes wrong. Leaving the screen may not reliably stop the copy in progress. Separately, "reset stages" restores the original stages but does not always return the view to the first page. Failed downloads should leave no partial file and no open resources, and a reset should always show page 1.

Right now `DownloadEdfThread.run` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. Cleanup depends on reaching the end of the happy path, where `inputStream.close()` is called. If an `IOException` is thrown mid-copy, the catch only prints the stack trace. The handles are left open, the connection is never disconnected, and whatever was partly written to `localEdfPath` stays there. Then `loadEdfFile()` runs regardless. On top of that, `destroyed` is a plain boolean set by `onDestroy` on the UI thread and polled by the download thread, so the copy loop might never see the update.

I'll hoist the three handles out of the try so they can be released in a finally. I'll close them through a small `Closeable` helper that swallows close errors, so a failing close can't hide the original exception. A second close on the success path does no harm. I'll stay on the current structure rather than switch to try-with-resources, which would need a reshuffle and would have to account for the project's minimum API level. In the catch I'll delete the file at `localEdfPath` so a truncated download isn't mistaken for a complete one. Marking `destroyed` volatile is enough for a single-writer stop flag. `loadEdfFile()` still runs after a failure, and I need to check that it copes with the file being gone.

In `resetStages`, `goToPage(1)` probably does nothing, or skips redrawing, when `currentPage` already equals 1. In that case the restored stages would not be redrawn. I'll set `currentPage` to 0 first so that navigation always goes through.

Tests should check three things. A simulated mid-stream failure leaves no file at `localEdfPath`. The streams and connection are closed on both the success and failure paths. Calling `resetStages` while on page 1 re-renders the restored stages.